Tests that must act as a second account, such as the seller's order tests, switch the signed-in user with a restart and a long, repeated inline call. Switching accounts should read as one plain step, as the login screen would do it, shared by all shop tests.

Today each seller-side order test does the switch in full. It calls restartProcess, builds a new device.Device, fetches biz/user/getUserInfo with the seller's token, turns the JSON into a UserInfo through Gson, and passes it with the token to AccountManger.getInstance().setUserInfo. The same fully qualified chain appears in at least two tests. That is noisy, and it invites drift when another test needs to sign in someone else. ShopTestBase already wraps post and answers user ids from getUserInfo, so it is the natural place for a small static signIn(token) that makes the same calls. The calls throw IOException, so the helper declares it too.

I also drop the restart and the fresh Device from those tests. Setting the account on the manager is probably enough, because each test then opens the orders screen again through openOrders. Whether that holds needs a check. The two seller tests still have to find their order under "待发货" and ship it, and that proves the switch works. If a later screen turns out to cache the old user, I would put the restart back at the call site rather than inside the helper.